The video feed in VideoFragment misbehaves at its edges. If a page comes back with no videos, for example after the last page, the app crashes instead of doing nothing. Refreshing back to page 1 appends the first page again below the videos already shown, so they repeat. An empty page should add nothing, and a refresh should replace the list.

In onSuccess for studyVideos, the code indexes bean.list[0] right away. It copies the page-level islike and iscollect flags onto that item and takes its course_id for the next request. It then always calls adapter.addData. An empty list therefore throws on the index. Because nothing is ever cleared, a request with pageIndex reset to 1 stacks duplicates onto the old videos.

The first fix is to return early when bean.list is empty, before anything touches index 0. In that case courseId keeps its previous value. The second fix is to clear adapter.data when pageIndex == 1 just before adding, and to keep appending for later pages. I am keying this on pageIndex rather than on a separate refresh signal so that it matches how CourseListActivity now clears on currentPage == 1. Whether the adapter needs notifying after the clear still needs a look, although addData probably refreshes the view. Tests should pin two things: an empty page leaves the list and courseId unchanged, and loading page 1 twice shows one copy.